The image-scaling enum in com.badlogic.gdx.utils goes by the cryptic name `ac`, so calls like `closeButton.a(ac.fit)` read as noise across the dialogs and screens. Give it a meaningful name and update every caller, so the scaling mode each image uses is obvious when reading the code.

Right now InfoDialog imports com.badlogic.gdx.utils.ac and passes ac.fit to the close button's `a` method before sizing it to 85 by 85. The constants fit and fill show that ac is the scaling mode for images, but the name says nothing. I want to rename the type to Scaling, which matches what it holds and what the constants already suggest. I'm not adding an alias or wrapper, because that would leave two names for the same thing. Call sites only change the type reference; the constant they use (fit or fill) and the surrounding sizing and positioning stay the same.

The rename touches every user, not only this dialog. RateDialog, DiamondBar, HomeScreen and the many GameLayer buttons need their imports and references updated. RewardAdDialog imports ac but also uses the fully qualified com.badlogic.gdx.utils.ac.fit, so updating the import alone would miss it. Other fully qualified or wildcard uses probably exist elsewhere and still need a grep. A clean compile with no remaining references to ac is the main check. A test should confirm the close button still ends up fit-scaled at 85 by 85.